The real-time price and stock tests check only the shape of the answers: one entry per requested product, and the right mpId echoed back. Nothing shows that the prices and stock actually come from the product centre. Now that the test platform's product centre holds real products, these answers should carry that centre's values. This covers getPriceStocks, getPriceStockList, getPriceStockListForCms, getSerialProductByParam and getPriceForCmsServicePro, and the price-stock list service called directly. Without this, a route could answer empty or made-up prices and the suite would still pass.

Today RealTimeGroupTest drives the PRICE_STOCK_FLOW through /realTime/getPriceStocks and /realTime/getPriceStockList. It checks that one entry comes back per requested product and that the mpId is echoed. It also has a small helper for requests the web layer refuses. None of it looks at a price, a stock count or an original price. Those checks were not possible while the product centre stood empty, which other tests in the suite also lean on. With products 1001 to 1004 now in the product centre, the values themselves can be pinned.

I want a single test that walks every price-and-stock entry point with known product ids and checks the numbers. getPriceStocks for 1001 and 1004 should list 39.9 and 88.0 in request order, with stock 50 and 0. The zero is worth keeping because it shows that a product without stock is still answered, not dropped. getPriceStockList for 1003 should give 25.5 and 12. getPriceStockListForCms for 1002 should give a price of 45.0 and an original price of 59.0. getSerialProductByParam takes a JSON body, and its treatment list for 1002 should carry 45.0 and stock 30. These figures have to match whatever the product centre fixture holds, so I still need to check that fixture before I fix the expectations.

getPriceForCmsServicePro has the most interesting behaviour. I ask for 1003, 999 and 1001 with orderBy "0". The answer should be 1001 then 1003, with minPrice 39.9 then 25.5. That pins two things: the dearest product comes first, and the id 999, which the product centre does not hold, is left out rather than failing the call or giving an empty row. I use contains, not an any-order matcher, so the order really is tested.

The PriceStockListService is also published as a service, not only behind the web routes. So I autowire it and call getPriceStockList with a PriceStockListRequest for 1002 wrapped in an InputDTO. I compare the result to a BigDecimal of "45.00" with assertEquals. That compare depends on scale, so it fixes the two-decimal scale the service returns. If the product centre keeps prices at a different scale, the expectation has to follow that.

Beyond the new test method, the file needs imports for InputDTO, BigDecimal, Arrays, MediaType, Autowired and the service and request types. It also needs the autowired field. The earlier tests stay as they are. The product centre data itself is probably seeded elsewhere, and the other group tests that now rely on the same products (consultation, trial, sales area, comments) should agree with the prices and ids I use here.